Opening an exhibition from the exhibition list should show its details screen with the name, category, dates and location. Right now that screen has no way to get its data manager. It needs to be wired into the activity component so it opens and shows the exhibition.

The activity component already implements per-screen injector interfaces for other screens. Examples are AirportSearchActivityInjector.Component, with its empty injectAirportSearchActivity, and the discovery and result-activity injectors. The exhibition details screen has nothing like that. Its Hilt base class now registers an ExhibitionDetailsInjector through addOnContextAvailableListener. That injector casts generatedComponent() to ExhibitionDetailsInjector.Component and calls injectExhibitionDetailsActivity. So ActivityComponent has to implement that interface, or the cast probably fails as soon as the activity starts. Unlike the airport search screen, this activity carries a dataManager field. The method can't be empty: it has to set activity.dataManager from appComponent.dataManagerProvider.get().

The injector guards on the base class's injected flag, so repeated context callbacks don't inject twice. The component itself needs no guard. The Robolectric test should build ExhibitionDetailsActivity from an intent carrying the exhibition JSON. It should check that the activity isn't finishing and that the event name, category, formatted date range and location views show the expected text.